The print servlet can send a corrupted response to the client. If anything fails after the page bytes have been written (for example, when there is no session bean), the error handler appends the 4-byte failure header after the good data. The client then gets a malformed stream. Requests without a session should also fail cleanly before any page is fetched or sent. Separately, the content type returned for "ppt" files is truncated and wrong. It should be the full PowerPoint MIME type.

Right now the handler fetches the page through CPISDocumentTxn.GetPage_MT into a buffer. It writes the success header {1,0,0,0}, copies the buffer to the output stream, and only then looks up the HttpSession and the EWSessionBean for the follow-up DMS work. Any exception anywhere in the try block lands in the catch. That catch always writes {0,0,0,255} and closes the stream. So a failure in the post-send steps, such as a null sessionBean used while building DMSInputXml, puts a failure header after a page that was already delivered.

I'll move the session and sessionBean lookup to the top of the try and throw IllegalStateException when the bean is null. A request with no session then goes down the normal failure path before any page bytes leave. I'll also track whether the page has been written with a local flag set right after boutStream.writeTo. The catch writes the failure header only when that flag is still false, and it still closes the stream either way. I prefer the flag to moving all the post-send logic out of the try, because that logic presumably needs the same exception logging. A page that was already delivered should stay valid even if the later steps fail.

The flag is set before boutStream.close(), so an exception from close no longer corrupts the output. Tests should cover three cases. With no sessionBean, the response is exactly the failure header. When the DMS step throws after a successful fetch, the response is the success header plus the page, with nothing appended. A "ppt" type should map to "Application/vnd.ms-powerpoint".